In the task deployment code, several places create a local variable, use it once on the very next line, and never touch it again. Examples are the per-platform backup deployment objects in `createTaskContentHandler`, the plans loaded into `planMap`, the per-container exclude sets, and the per-VM error lists. These throwaway locals make the methods longer and harder to scan. The wanted outcome is to drop them and pass the expression straight to its one use, with no change in behaviour.

In `createTaskContentHandler`, each branch of the if/else-if chain builds one deployment object: `VSphereBackupTaskDeployment`, `LinuxBackupTaskDeployment`, `Office365BackupTaskDeployment`, `CIFSBackupTaskDeployment` or `D2DBackupTaskDeployment`. It stores the object in a local named `task` and then immediately calls `handlers.add(task)`. Nothing else reads that variable. I can pass the constructor call straight to `handlers.add`. That keeps the order of the checks and the one-handler-at-most result of the chain exactly as they are. The same pattern shows up in the auto-protection handler builder, where `relationPlan` only feeds `planMap.put`. It also shows up in the vSphere auto-protection deployment, where `excludeEntitySet` only feeds `excludeEntitySetForContainer.put` and `vmErrorList` only feeds `writeActivityLogForTaskDeploy`. I am folding all of these in the same way so the style stays consistent.

I am leaving the `VSBTaskDeployment` block that follows the chain alone. It declares `task` with a no-argument constructor, and I have not checked whether it configures `task` further before adding it. If it does, inlining would not be a like-for-like change. Inlining changes no evaluation order that matters, because each removed local was assigned and used right away; the only shift is that in the `planMap` loops the key's `deploy.getPolicyId()` is now evaluated before `loadUnifiedPolicyById` rather than after. A null return from `loadUnifiedPolicyById` would still be put into the map as before. No new behaviour needs a test. Existing tests that check which handler type each policy configuration produces should still pass unchanged.